Across the alarm use-case classes, the coroutine dispatcher type is imported under the one-letter alias `z`, so constructor signatures read `dispatcher: z`. That hides what the parameter is and makes the code harder to read and search. The dispatcher type should appear under its real name everywhere.

In GetAlarmEnergyModeStateUseCaseImpl, `kotlinx.coroutines.CoroutineDispatcher` is imported as `z`. The constructor takes `dispatcher: z` and passes it straight to `BaseUseCase<String, Unit>(dispatcher)`. The alias adds nothing. It is unclear why it was chosen, and a reader has to jump to the imports to learn what `z` is. Many sibling use cases share the pattern: the subdevice, main, fault, oblatix and hpp interactors. The cleanup is only worth doing if it covers all of them.

The fix is to import `CoroutineDispatcher` plainly and write it in each constructor. I am not going to add a typealias or a shared import helper, because that would only move the indirection somewhere else. Behaviour does not change. The parameter type is identical, so callers and DI wiring that pass a dispatcher are unaffected. The one risk is a file that still uses `z` after its alias import is dropped. Compiling the module, and grepping for remaining `as z` imports and `: z` uses, should catch every leftover. No new test is needed; the existing tests compiling and passing is the check.